The account service has no way to give the app the user agreement shown during registration. Users need to read that agreement before signing up. The service should return it as HTML, and it should come from the same place as the other account calls.

AccountBl is the abstract account contract. It has calls for codes, login, password reset, feedback and so on, and a nested native-backed class that forwards each call with nativeRef to a matching private native method. Nothing in it returns the registration agreement. So the registration screen probably has nowhere to get the text from except hard-coding it. I am adding an abstract getRegisterProtocol that returns a String of HTML. It is synchronous and takes no index or transfer, because it is a read of a document and not a tracked async operation like sendFeedback.

Because the method is abstract, every concrete subclass has to implement it. The native class forwards it to native_getRegisterProtocol(nativeRef), and that still needs a matching native implementation. AccountBlImpl returns AccountServer.agreement(). It is worth checking how a failed fetch comes back, either as an empty string or as null, so the screen can handle it. A test should check that AccountBlImpl returns what the server gives it.